On the call-forward-to-number page, entering a number that starts with "+" crashes the app whenever the keep-raw setting is off and the formatter cannot reformat the number against the selected country code. Instead of crashing, the page should stay open and deliver nothing.

In the branch for numbers starting with "+", when FeatureFlags2.isKeepRawNumberEnabled() is false, the code calls PhoneNumberFormatter2.formatWithCountryCode(phoneNumberRaw, isoCountryCode) and force-unwraps the result. A number the formatter cannot handle for the chosen isoCountryCode therefore throws, and the comment even says so. That is a user-reachable crash for plain bad input. I could add a fallback to phoneNumberRaw, but that would pass an unformatted number on to extractCountryCode and whatever delivery follows, and that is exactly what the flag-off path is meant to avoid. Returning early on null is the smallest fix. The page stays open, nothing is delivered, and the raw-flag path is untouched.

I'm changing the force unwrap to an elvis return and updating the comment to match. I should still check whether the user needs some feedback, such as an error hint, since a silent no-op may be confusing. Tests should cover three cases: a "+" number the formatter rejects with the flag off leaves the page open and delivers nothing; a number it accepts still flows through; and the flag-on path still uses the raw number.